On the family investment screen, the first time a user without storage permission starts KYC onboarding and grants the permission, onboarding either doesn't open or opens as ordinary individual KYC instead of the family client creation flow. Opening it right after granting permission should behave the same as when permission was already granted.

Right now the fragment asks for storage permission through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, so the fragment's onRequestPermissionsResult probably never runs unless the activity forwards it. The comment right above the request says KYC onboarding is meant to open from that callback. Switching to the fragment's own requestPermissions(...) sends the result back to this fragment with READ_PHONE_STATUS as the request code. I don't change the activity to forward results, because that would link it to this one fragment's flow. Once the change is in, the ActivityCompat import is no longer used.

Inside the callback, the all-granted branch starts KYCOnboardingActivity with no extras. The grant path has to match the already-granted path, and that path probably marks the launch as a family client creation. So I add the "family_client_creation" extra set to true. I still need to check that the else branch above sets the same key. If any permission is denied, the else path stays unchanged. A test should confirm that granting both permissions launches KYCOnboardingActivity with family_client_creation set to true.